Code that needs an application-wide Context reaches for it in many different ways, through activity trackers, session objects, instance getters and mApplication. Broadcasts such as the user-exit signal then depend on which accessor each screen happens to use. We want one consistent app context used everywhere.

In this activity the user-exit broadcast goes through AppGlobals.mApplication.sendBroadcast. Elsewhere the same job goes through activityTracker.currentActivity(), instance.context(), broadcaster(), session.getApplication() and getAppContext(). Where the current activity or tracker context is used, sending depends on which activity is alive at that moment. Receivers register for the action, probably against the application context, so I want every sender to go through one application-scoped context. I am switching this file to AppGlobals.gContext, which the other callers are moving to as well, rather than keeping mApplication. That single field is the one I'm standardising on.

The view model's entry point is also renamed, so the call here changes from fetchAccountData to refreshAccountData. I still need to check that its behaviour on the initial load matches. Order is unchanged: open main, send the userExit broadcast, then finish(). A test should check that a receiver registered for AppBroadcast.userExit gets the broadcast when it is sent from here.